The English club list has several lifecycle and display problems. Typing in the toolbar search before the clubs have loaded should leave the loading shimmer in place and do nothing else. When a club's hours are empty, the detail screen hides the hours text but leaves its row visible, so the row shows with no value. The whole row should be hidden. Leaving the list for a detail screen should drop the list's data observers and stop its ad refresh timer. Rebinding an ad cell should leave only one refresh task running. Today timers and tasks pile up unless they are cancelled by hand.

Today the club list fragment hands its adapter a shared Timer for the rotating ad cell, and a test calls `fragment.clubAdapter.timer.cancel()` by hand partway through. That manual cancel tells me nothing in the fragment or adapter does it. Each bind of the ad cell probably schedules a fresh TimerTask without cancelling the previous one. So a rebound cell keeps a second refresh running, and the timer outlives the list view once I navigate to a club's detail. The list's observation of `viewModel.repository.getData()` probably also stays attached past the view. It should be tied to the view's lifecycle so the observers go away when the view is destroyed on navigation. On the detail screen, empty hours set only `horaire` to GONE. `linear_horaire` stays visible, an empty row among rows that are otherwise hidden when empty.

I plan to keep the current task in the adapter and cancel it before scheduling a new one on each bind of the ad cell. I also plan to cancel the adapter's timer when the fragment's view is destroyed. I prefer this to recreating the adapter or creating a Timer per holder. The test reaches `adapter.timer` directly, and a single timer per adapter with one live task per ad cell is the smallest change that removes the leak. For observers, I plan to use the view lifecycle owner and not the fragment, so the detail screen returns to a list with exactly one observer. The search listener has to guard against a data set that has not loaded, for example when parsing failed. In that case it should return early and not filter or hide the shimmer.

The edge cases are a rebind while a task is pending, navigation away while a task is pending, and a query typed before any data. A cancelled Timer throws if anything schedules on it afterwards. So after the list is left, nothing should try to bind an ad cell on the same adapter. The same pattern probably applies to the company list's `bannerTimer` and its observers, and to the university search guard. Those need the matching fix and should be checked.

The tests should pin down several things. After `notifyItemChanged(3)` and some idle time, `timer.purge()` returns more than zero, which proves the earlier task was cancelled. After navigating to a detail, `getData().hasObservers()` is false. Scheduling on the timer afterwards throws IllegalStateException. With unparseable club data, a search leaves the shimmer VISIBLE. With empty hours, the whole hours row is GONE.